When the event box overview screen resumes, it immediately re-renders the outer and inner covers using the current project. If the project hasn't finished loading yet, for example on first show or after the activity is recreated, this fails because the project isn't set. Resume should re-render the covers only once the project is available.

Right now activityOnResume builds a merged DataSourcePool from SourceManager.getDSP() and mCurrentProject.getDSPool(). It then renders the OuterCover and InnerCover groups into mOuterView and mInnerView and calls redrawBitmaps. The comment there admits it assumes mCurrentProject is already set. Project loading is probably asynchronous, so onResume can arrive before mCurrentProject exists, and the code then dereferences null.

The class already has mProjectInited, which I take to be a promise-like signal that fires once the project is ready. So I'll chain the re-render onto mProjectInited.then. I'll wrap the body in main.runNow so the view work stays on the main thread, since the callback may fire elsewhere. If the project is already ready, this should run right away, so the normal return-from-editor case keeps working. I considered a plain null check, but that would skip the render on early resumes and leave the covers out of date.

One thing still needs a look: repeated resumes before init may each queue a render, which is harmless but redundant. A test should resume before project init and check there's no crash and that both covers render once the project loads.